When a horse's best ride is deleted from a round, the horse's other rides keep differences measured against the deleted result. None of them shows as the new best (difference zero). The remaining rides should be re-measured against the horse's new best result so the differences and rankings stay correct.

In Round, deleteRides removes the selected rides and renumbers the start numbers by decrementing. It never recomputes the per-horse differences. Each ride's result holds a difference to the best result on its horse, here read through getResult().getDiff(0). If the deleted ride was that best, its siblings keep differences measured against a result that no longer exists. I want deleteRides to finish with a call to the existing assignDiffsForAllHorses. That is simpler and less error-prone than checking whether a deleted ride was a best and patching only that horse, and it presumably repeats what normal result entry already does. It is probably cheap, but I should check its cost and whether it needs anything else refreshed first.

For the test, I extend the existing deletion scenario in CompetitionTest. I take the horse of ride 0, find the ride on it with a zero difference, delete that ride, and assert that some remaining ride on that horse now has a zero difference.